The similar-photo paging helper publishes its like and repeat groups as read-only lists, and its callbacks hand back read-only lists too. Screens that observe these events now expect mutable lists, matching the other LiveData in the module. The helper's events and callbacks should carry mutable lists so the observers and their view models type-check and can work on the data directly.

Right now PhotoPage exposes likeEvent and repeatEvent as UnPeekLiveData of List<SimilarEntity>. Both loadSimilarPicture and loadSimilar take a result callback typed (List<ImageChild>, List<ImageChild>) -> Unit. Inside loadSimilarPicture the like items are already built with mutableListOf, so the data is mutable. Only the declared type hides that. Elsewhere the module is moving to mutable types: adapterData, compressedData and importBinding become UnPeekLiveData of MutableList, and the next_photo_like observer in SlimmingPhotoLikeActivity now expects Observer<MutableList<SimilarEntity>> and passes the value to dispatchGroupName. With a read-only List, those consumers would not line up with the new types.

The simplest fix is to widen the declared types to MutableList on both events and both callback signatures. I would not add toMutableList() copies at each consumer. The private loadSimilarPicture has to change along with the public loadSimilar, because the callback is probably passed through from one to the other. Every caller that builds these lists or posts to the events must supply a MutableList, and that still needs checking. A compile-level check is enough. The thing to confirm is that likeEvent and repeatEvent observers receive a MutableList<SimilarEntity>.